The example Owner entity only has a nullable Long id and a single string property. So the DAO tests never cover an entity whose primitive id stays 0 until it is saved, or one with an extra nullable property. I want Owner to cover both cases, so that save and query-by-example are checked against them.

Right now Owner's id is a Long, null until saved. The DAOs' "is this new?" checks therefore only ever see null. The JPA save used to test for null alone, so an entity with a primitive id of 0 would have been merged instead of persisted, and no test would catch it. Making Owner's id a primitive long that stays 0 until saved gives the suites a case that fails without the new zero check in save. The Hibernate test's assertion that the id is not null has to become a check that it is not 0. Anything else that compares getId() to null, or passes it where a boxed type is expected, such as load(ann.getId()), still needs a look.

I also add a budget property with getBudget and setBudget, so that example queries meet an accessor pair beyond name. It is an Integer rather than an int, so it stays null on a fresh Owner and probably adds no restriction to an example query. The tests should pin three things down. After the first save the id is nonzero. A second save updates the row instead of inserting a duplicate. An Owner("AN") example still returns only Ann.